The short-chapter question screen misbehaves when things go wrong. If the question service fails or returns no questions, the error is silently ignored and the screen may show a stale or broken list instead of telling the user. A question whose English text is missing can leave blank entries that break later display. Typing nothing or a non-number into the "go to question" box crashes the app. Pressing back also closes the screen even when the screen meant to handle back itself. The wanted behaviour: a "No Question Found" message and the screen closing, sane defaults for incomplete questions, no crash on bad input, and correct back handling.

Today `filldata` runs the SOAP call on a worker thread, fills the parallel arrays, and always posts `ShowListRunnable` through `myHandler`. Its catch block is empty, so any failure is swallowed and the list is built anyway. Inside the parse, `first` is reset to 0 but `last` is only assigned in the loop. A reply with zero rows therefore leaves `last` at whatever it held before. `ShowListRunnable` then builds an adapter and the navigation treats `first..last` as valid, even though the arrays are new and empty. A thrown exception leaves the same stale `last` and, when it happens before the normal dismiss, also leaves the progress dialog up.

I'll reset `last` to -1 next to `first = 0`. In the catch I'll log the exception, dismiss `myPd_ring`, and set `last` to -1. Then `ShowListRunnable` can test `last < first` before touching any views. If the test holds, it shows a "No Question Found" toast and finishes the activity. I could add a separate success flag or check the array lengths instead. But `first` and `last` are already the bounds every navigation path uses, so an empty range there is the honest signal. The check sits in the runnable because views and `finish()` belong on the main thread. Dismissing a dialog the normal path may already have dismissed probably does no harm, but it's worth a look.

In the English case (case 1), a missing column is logged and the loop continues. That row's later entries stay null, and display code would probably trip over them. Adding null checks wherever those arrays are read would be scattered. Instead I'll prefill the row: empty strings for the text fields and `autoid`, and "0" for `ans` and `userans`, before the guarded reads. The Gujarati case still ends the loop through the outer catch, and I'm not changing that here.

In the focus listener, `Integer.parseInt` on empty or non-numeric text throws a `NumberFormatException` that nothing catches. I'll catch it, redisplay the current question with `dispdata(cnt)`, and return before the decrement and clamping. Separately, `onBackPressed` calls `super.onBackPressed()` after both branches. So whatever the first branch does, the activity is probably closed anyway, and in the else branch it finishes twice. I'll remove that trailing call so each branch decides on its own. The sibling `Chapter` screen has the same patterns, and `Download` has the same back handling, so they need matching changes.

Tests should pin down several behaviours. A reply with zero rows must produce the toast and close the screen, even after an earlier successful load on the same activity. A thrown fetch error must do the same, with the dialog gone. A row missing an English column must display empty text rather than failing, with answers recorded as "0". Blank or non-numeric input in the jump field must keep the current question without crashing, while a numeric input must still clamp to `first..last`. Back must run only the selected branch.